The Robolectric tests for the plants and cooking screens pad the sample databases themselves. They insert extra rows with English names like "plant 5" and "recipe 12" before opening the screens. The fixture data now ships enough sample plants and recipes on its own, in the same Persian "نمونه …" naming the other assertions already use. The hand-inserted rows now duplicate or clash with that data, and the expected counts no longer match. The tests should run against the shipped sample data as it is, so they check what the app really loads.

Right now `plantsFilterSearchDetailsAndFavourite` opens a `PlantsDatabase` and inserts four rows, "plant 4" to "plant 7", each with its own nature. The test expects seven adapter items, one plant per nature card, and searches for "plant 5". The sample data probably holds all seven plants with Persian names. If so, the loop would push the count past seven and break the one-per-nature check. So I drop the loop and the `ContentValues` import. The search then uses the seeded name "نمونه گیاه 5", and the test still expects `Id` "5" from the opened intent.

The old `db` variable was only needed for the inserts, but the favourite check later reads `getById(2)` through it. Rather than keep a variable just for that, I open a fresh `PlantsDatabase` at that point. That should see the same underlying rows, since the first one was only a helper on the same context. Column 9 should still read 1 after the like click.

`twoPlantsOrFewerListWithoutFilters` used to delete only `_id` 3 to get down to two plants, because the base data had three. With seven seeded rows that would leave six. Deleting every row with `_id > 2` gives two rows whatever the seed size. The existing assertions of 2 adapter items and 2 suggestion names then hold again, and I don't have to list ids by hand.

The cooking tests need the same treatment. The seed now has 21 recipes, so the search adapter count changes from 3 to 21. The insert loop in the subscribed test goes away along with the `AshpaziDatabase` import, and its search uses the seeded title of that category, as the comment there notes. What the tests should pin down is that the screens show exactly the seeded counts and open the right record when the user picks a seeded name. They also pin down that deleting down to two plants still gives the no-filter layout. Nothing should depend on rows the test invents.